The news sources codec overrides methods named createEmpty, readFromStream and readFromBytes. Those names no longer match the Channel base class contract. The codec should line up with the base class naming so that its overrides still compile and get called when news source data is read.

NewsSourcesCodec extends Channel and overrides three hooks. One returns an empty NewsSources. One reads from an InputStream with two int parameters. One reads from a byte array. Both read paths parse the same layout in order: a primary list of source pairs, then a secondary list, then a single fallback pair. The base class now calls these hooks createDefault, readContent and decode. Because of @Override, the old names would fail to compile. Renaming the three overrides is the right fix. Keeping the old names as extra methods would only leave dead entry points.

The bodies and parameters stay the same, so parsing behaviour does not change. Other Channel subclasses, and any direct callers of the old names, probably need the same rename and still need a look. A test should decode a known byte array and read the same data through the stream path. Both results should give the same primary, secondary and fallback values, and createDefault should return an empty NewsSources.